The listeners behind the report button and the background tap on the video call and chat screens have vague names such as "visibility toggle" or "hide chat view", and each screen uses a different pattern. They actually show and hide the report-reason list. The names should say that, and follow one scheme across the chat, Agora, Agora-other and dummy call screens, so readers stop guessing which view each one touches.

In ChatViewActivity the report button uses ChatVisibilityToggleListener and the main view uses HideChatViewListener. AgoraCallActivity, AgoraCallOtherActivity and DummyCallingActivity wire the same buttons to listeners with their own name shapes: AgoraVisibilityToggleListener, AgoraHideViewListener, ToggleOtherViewListener, HideOtherViewListener and ToggleDummyViewListener. None of these names says what is being toggled. "HideChatViewListener" even suggests hiding the chat itself, though the screen's state is the reportList layout. I'm renaming rather than merging them into one generic listener because each class holds a concrete activity type (ChatViewActivity, AgoraCallActivity, and so on). A shared version would need a common interface on the activities, which is more than a naming cleanup should change.

For the chat screen, the main-view listener should only hide the list: when reportList is VISIBLE it becomes GONE, and otherwise nothing happens, so a background tap never opens it. Its existing file becomes the Agora-other hide listener. The chat toggle and Agora toggle files swap over into the new names. All four activities need their imports and setOnClickListener calls updated. Other references to the old class names probably exist elsewhere and need a project-wide search before I finish. A test should pin down that tapping the main view hides a visible report list and leaves a hidden one hidden, and that the report button still flips the list both ways on each screen.